The edit contact details screen for TDC keeps its view binding, its form view model and its copied request list private. Now that worklist screens are moving to the reworked form view model, code outside the fragment needs to read and update these three fields.

Right now the fragment keeps a private lateinit binding, a private nullable formViewModel, and a private copiedReqList that starts as a fresh TaxDeductorReqList. The other worklist screens are switching to the renamed view model entry points, and they hand work to observer objects built with the fragment and an index. Such an object for this screen probably has to reach the binding, the view model and the copied list, which it cannot do while they are private. The smallest fix is to drop private on just these three fields and rely on Kotlin's generated accessors, rather than adding wrapper methods. taxDeductorReqList, editContactModel and eventListener stay private because nothing outside needs them.

There are edge cases. Touching binding before it is set throws, so outside callers must run only after the view exists. formViewModel and copiedReqList can be null. A test should check that a collaborator can read and replace copiedReqList and use binding after view creation.